The host-side like/dislike wrapper (HostIxriDex) no longer builds against the updated shared interfaces. The listener collection, the interface method for detaching a track listener, the like-state callback and the logger's exception call have all been renamed. Other host classes already use the new names. This one should compile and behave exactly as it does today: same storage patching, same notifications, same error logging. Only the names it uses should change.

Today HostIxriDex reaches into likeListeners through a `listeners` property. It overrides `resetTrack(track, listener)` and implements `onTrackLikeStateChanged` in its update listener, where it forwards the event to its own listeners. It reports a RemoteException during registration with `Logger.logThrowable`. The interfaces it implements now probably declare `removeIxriDexListener` and `onLikeStateChanged`, and the listener collection probably exposes `items`. Nearby host classes such as HostUserLikeDataLoader and HostContentControl already call `Logger.logException`. Until these names match, the overrides point at nothing and the file fails to build.

I'm doing a straight rename rather than adding shims or adapter methods under the old names. Nothing else in the class should need the old spellings, so aliases would only leave dead surface behind. The body of the renamed override stays the same: it still maps the track through `toMisaLixAlbumId` and only acts when that id is non-null. The callback keeps its NONE/LIKE/DISLIKE handling of the added/removed sets. It also keeps forwarding the event to listeners after patching storage, now under the new name.

The add and remove listener methods still look inverted: add removes and remove adds. That needs a separate look and should not be mixed into this rename. Beyond the build, a test should check three things. A like-state change patches likesStorage the way the comment describes. It then reaches a registered listener through the renamed callback. A RemoteException during `addLikeUpdateListener` registration is logged, not thrown.